The AES2 password encoder that stores data-source passwords always uses a built-in key, and deployments have no way to supply their own. It should read its key from configuration (`nebula.security.aes2-secret`) and fall back to a default when the property is unset.

Today `aes2PasswordEncoder()` in `SecurityConfigAutoConfiguration` calls `new Aes2PasswordEncoder()` with no arguments, so the key is whatever the encoder has built in. I'll inject the key with `@Value("${nebula.security.aes2-secret:abcdefgh12345678}")` on the bean method parameter and pass it to the encoder. I prefer this to a separate properties class because it is one value. `@ConditionalOnMissingBean` stays, so applications that define their own encoder are unaffected. The default keeps existing setups starting without new configuration. Whether it matches the old built-in key, so that passwords already stored still decode, still needs checking.

`Aes2PasswordEncoder` needs a constructor that takes the key as a String; I need to confirm it exists or add it. The test should create a data source, check that the stored password differs from the plain text, and check that an encoder built with the test's configured secret (`AES2_SECRET`) decodes it back. The test setup probably has to set the property to that same value.